This runnable does not build cleanly against the libraries and classes it uses. It reaches into members of the Material bottom sheet and text field classes that are not part of their public API. It also names the measurement service type under an old name, and it borrows a logger from the asset pack storage class. The work is to make it build against what those classes really expose while keeping its behaviour exactly as it is: the background event, bottom-sheet settling, the end-icon click, and the asset pack scan.

TaskRunner is a single Runnable that switches on a case number. Case 0 records the app going to the background. It checks the thread, logs a verbose line, sets the background flag in the settings store before recording, resets the session timer unless the config is restricted, and records an "_ab" event. Case 3 is the bottom sheet's settle runnable. Case 4 clicks the text field's end icon. A later case scans asset packs from FileStorage. Each of these reaches into another class directly, and several of those reaches no longer hold.

The measurement calls go through a type called MeasurementService: its log, store, events and config fields, and its checkLog, checkStore and checkEvents helpers. I am moving this file to MeasurementHost for all of them. The rest of the code probably needs the same name, and I still need to check that nothing else here uses the old one. The order of operations in case 0 has to stay exactly as it is, because the comment depends on the flag being set before the event is recorded.

Case 3 is the delicate one. It reads BottomSheetBehavior's drag helper as field M and its state as field L, and it calls a method also named L to apply the target state directly. Those single-letter members are unclear and are not the behavior's public surface, so reaching them from outside the package is fragile. I could use the public setState, but that is not equivalent: it can start a new settle instead of just applying the state. I also want to avoid reflection. So I am adding a small accessor, SheetSettleAccess, that lives in the bottomsheet package. It exposes dragHelper, state and setStateInternal. The logic keeps the same shape. If the helper is null or not settling, the state is applied only when it equals 2. Otherwise settle continues toward the target. The posted flag is still cleared first. Whether setStateInternal really maps to the same internal setter needs a careful look.

For case 4, the end icon came from the field chain E.I. I am replacing that with a lookup of the Material id text_input_end_icon on the TextInputLayout. One edge case: findViewById returns null if the layout has no end icon, and then performClick throws. The old chain probably always held a view, so I should confirm that every layout posting this task has an end icon.

In the asset pack case, FileStorage.logger is no longer reachable from here. I am creating a TaggedValue tagged "AssetPackStorage" locally. I still need to check that this tag matches what FileStorage uses, so log output stays consistent. A new instance per run is cheap, but it is a separate object from any shared one.

Tests should pin down several things. In case 0, the background flag must be true by the time the event is recorded, and the timer must be reset only when the config is unrestricted. In case 3, test all three paths: a null drag helper with state 2 applies the target, a state other than 2 does nothing, and a settling helper continues the settle. In case 4, the end icon must receive exactly one click.